The image compression screen is written against a set of short, unreadable member names (single letters such as u, l, r, h, O, Q, X) for the base activity, the app object, the top bar, the list adapter, the popup builder and the media picker. The base activity, the picker library and the other screens are moving to descriptive names, so this screen will stop compiling and stays hard to read and maintain. It needs to use the readable names while behaving exactly as before: same title, back button, banners, picking, validation tips, format popup, compression output, media scan, toast and close.

Right now the compression screen does its work through calls whose names say nothing. The top bar gets its title through u("图片压缩") and its back button through l(). Banners are set with setAdContainers. The picker is registered with m(), its result type is o, and it is checked with d() and read with c(). The adapter is filled with O, takes click ids through e, gets a child-click listener through Q, removes rows with M, and exposes its items through r(), each read with h(). The format popup is built from d_2.a, cast to c, and styled with E, R, D, N, O and J. Sizes are converted with f_2.b, and the file scan goes through k_2.l. Reading the flow means guessing at every call.

What forces the change is that the shared pieces are getting readable names. The base activity's layout hook is becoming getContentLayoutId, banners go through showBanner, and the picker parameters become PickMediaParams, with isPicked and resultData on the result. JigsawActivity, CameraActivity and PsFilterActivity move the same way. If this screen keeps the old names it no longer builds against BaseActivity or the picker library. So every call here has to line up with the new surface. That covers showFailTip, showLoadingDialog and dismissLoadingDialog, context in place of mContext, App.getInstance() in place of App.getContext(), the adapter's setList, addChildClickViewIds, setOnItemChildClickListener, removeAt and data, and path on each picked item.

I am keeping it a one-to-one rename instead of wrapping things in new helpers or restructuring the screen, because the goal is identical behaviour and a clean compile, and a plain mapping is easy to review. The popup keeps its shape. It is still built with QMUIPopups.listPopup at 97 by 100 dp, the same adapter and listener, a -1 background, and a cast to QMUIPopup. The chain then sets an 8 dp radius, turns the arrow on, applies 15 dp offsets for bottom and top, and 16 dp edge protection, with QMUIDisplayHelper.dpToPx doing the conversions. The item listener still maps position 2 to WEBP and defaults to JPEG, then calls dismiss on the popup.

A few edge cases have to survive. The launcher is still nullable, and a click with no launcher does nothing. The picker option gets picture() plus the existing i(100) call, which I leave exactly as it is. Validation keeps its order: an empty list first, then width, then height, and width and height are only checked for type 2. The messages stay "请选择图片", "请输入压缩宽" and "请输入压缩高". I should confirm that showFailTip shows the same kind of top-bar tip that showTopBarTip did. Output paths still come from imgPath2, a fresh file name and the format label text as the extension, so "jpg" and "jpeg" still differ.

On the worker thread, type 2 still calls compressToSize and the other types call compressByQuality. Every written file is still handed to MediaUtils.scanFile with this activity. Only after the whole loop does the UI thread dismiss the loading dialog, show "压缩完成" and finish. I need to check that data on the adapter is a snapshot that is fine to iterate off the main thread in the same way r() was.

A test should pin down that picking fills the list and updates the count, and that tapping the remove icon drops that row. It should check that each validation branch shows its message and does not start compressing. It should confirm the popup opens anchored on the format label and closes on selection with the right CompressFormat. Finally it should show that a run writes one file per picture under imgPath2 with the label's extension, scans each file, then toasts and closes the screen.